In the test harness, a simulated tap on the text inside a list row does nothing when that text view takes no clicks itself. A real finger there would select the row. Tests that tap a contact's name in a picker list should see the list's item click fire, just as on a device.

The tap dispatch in AppRun has a case for RecyclerView items, found through findViewHolderForAdapterPosition. Every other view falls through to v.performClick(). For a plain TextView inside a ListView cell, performClick on the text does nothing, because the text is not clickable and has no listener. On a device, touch dispatch would let the AdapterView handle the tap as an item click. So a tap aimed at a contact name never reaches the list's OnItemClickListener.

I'll add a branch, used only when the target is not clickable, that walks up the parents until the direct child of an AdapterView is found. That child is the row. I then call performItemClick with getPositionForView and getItemIdAtPosition. Clickable views inside a row, such as a checkbox or button, still get their own performClick. That keeps their behaviour and matches how a real touch would go to them first.

A view outside any AdapterView returns null from the walk and keeps the old path. The walk stops when getParent is no longer a View. A test should tap a name in a picker row and check that the item gets selected.